Many activities and fragments turn on vector drawables from resources through a project-level AppConfig helper in their static initializers, instead of calling the support library's own switch. That switch should be called directly everywhere, so vector drawables keep working without depending on a project wrapper.

Right now MallOrderReportActivity's static block sets the tag and then calls AppConfig.setCompatVectorFromResourcesEnabled(true). Many other screens follow the same pattern: MallAddItemActivity, PlaceOrderActivity, TransferActivity, DistHomeFragment, RechargesFragment, SplashScreenActivity and others. The real switch is AppCompatDelegate.setCompatVectorFromResourcesEnabled in the v7 support library. Routing through AppConfig adds an indirection I don't want. I haven't yet checked whether AppConfig does anything beyond forwarding the call, so I need to look at it before assuming plain delegation. I'll call AppCompatDelegate directly with the same true argument, keep each call in its static block so it still runs once at class load, and leave the tag assignment as it is.

In this file, AppConfig is used only for that one call, so I'll replace its import with the AppCompatDelegate import. In classes that live in the unnamed package itself, such as DistHomeFragment and RechargesFragment, there was no AppConfig import, so I'll only add the AppCompatDelegate import. The other files still need the same edit, and any remaining AppConfig usages need a look before the helper can go. There's not much to unit-test here. A check that a screen inflating a vector drawable still renders on a pre-Lollipop device would pin down the behaviour.